Several methods in SnmpTarget hold important values in locals with throwaway names: `obj`, `tmp`, `temp` and `s`. These are the value checked in checkSetValue, the resolved OID in the two OID-list builders, and the raw response array and result object in the complete-response path. Someone reading these methods has to trace each variable back to know what it holds. That slows review of code that is already dense with comments about odd behaviour. The locals should have names that say what they hold. Nothing the class does should change.

In checkSetValue, the result of var.toValue() goes into `obj` and is checked for null before a DataException is thrown. In the method that appends one OID to oidList, mibOps.getSnmpOID(objectID) goes into `tmp`. If it is non-null, the array grows by one and `tmp` goes in the last slot. The multi-OID variant also keeps the lookup in `tmp`. It then compares `tmp.toString()` against the trimmed id to set isName, and writes `tmp` into oidList[index] whether or not it resolved. Near line 5259, getCompleteResponse returns an Object[] called `temp`. Its three slots are unpacked into an SnmpResultObject called `s`, which is then returned.

None of this is wrong. The problem is legibility. The comments around these spots already explain subtle behaviour: unresolved OIDs are skipped silently, isName reflects only the last resolved OID, and some slots in the list can stay null. Names like `tmp` make those comments harder to match up with the code. `resolved` says that the value is the outcome of a MIB lookup and may be null, which is exactly what the nearby comments discuss. `response` and `result` separate the raw array from the typed object built out of it. `value` fits what toValue() returns better than `obj`.

I am keeping this to pure renames inside each method body. I could pull the response unpacking into a helper, or make the two OID-list builders share one lookup routine. But that would mix behaviour-sensitive changes into what should be a risk-free readability pass. It would also touch the quirks the comments describe, such as the early-return index and the partial null slots, and those need their own decision. So every condition, assignment target, cast and return path stays as it is. Only the identifier changes.

I need to check that each new name is not already declared in the enclosing scope. A clash with `result` or `response` in the complete-response method would either fail to compile or, worse, shadow a field. The method that builds `result` also has logging branches after the if block. I should confirm they never referred to `s` or `temp`. The trailing return in the non-null branch needs updating, and the rename must cover every use in the multi-OID loop, including the final assignment outside the if/else. No other file should reference these locals, since they are method-local.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If anything is missing, I would want tests that pin down the current behaviour. checkSetValue should throw DataException when toValue() returns null. Adding an unresolvable OID should leave oidList as it was. A mixed list of resolvable and unresolvable ids should keep nulls in the unresolved slots. The complete-response path should return an object whose result vector, error table and success code match the three array entries.